A link that opens the cloud video list by camera serial and channel currently leads to a different screen. It should open the same cloud video list as the device-info form, showing that camera's cloud videos for the day, because that is how the app opens this list.

CloudNavigator has two entry points for the cloud video list. `_CloudVideoListActivity` is `GROUP + "CloudVideoListActivity"`, and `toCloudVideoListActivity` takes a device-info Parcelable. `_CloudVideoListActivity_new`, the serial-and-channel form, borrows `CloudNavigatorEx._CloudVideoListActivity_ex`, so the two forms resolve to separate routes. A server link that names "/cloud_new/CloudVideoListActivity" with `com.videogo.EXTRA_DEVICE_ID` and `com.videogo.EXTRA_CHANNEL_NO` therefore does not reach the path its serial-and-channel extras belong to. I'll make `_CloudVideoListActivity_new` the same string as `_CloudVideoListActivity`. I'll spell it out rather than alias the other constant, so the comment can say plainly that the two overloads share one route and differ only in their extras.

Two things still need a look. First, whether the router accepts two @Route methods on one path and whether the target activity reads either set of extras. Second, whether anything else still uses `CloudNavigatorEx._CloudVideoListActivity_ex`. A test should open that router link with a serial and channel 1 after seeding two cloud videos for today. It should confirm that CloudVideoCalendarActivity opens, that `mDayCloudFiles` ends up holding both videos, and that the date list is visible.